PointsRefreshCoroutine imports its collaborators under import aliases that hide their real types. For example, LoyaltyManager appears as PointsRepository, ProfileCheckAction as SessionChecker, AnalyticsTracker4 as EventBus, and AvailablePoints as CurrentPoints. Readers are misled about what is actually injected and published. The class should refer to every type by its real name, and its behaviour should stay exactly the same.

Right now the class imports LoyaltyManager, ProfileCheckAction, AnalyticsTracker4 and AvailablePoints under aliases. The constructor types and the balance events use those aliases. When a refresh succeeds, the class posts a CurrentPoints built from the orZero'd currentPointsBalance. When it fails, it clears the stored points and posts CurrentPoints(0). The aliases describe roles, not the real types, so someone reading "EventBus" has no reason to look for AnalyticsTracker4. The same aliasing pattern runs through other files: RewardsCelebrationUseCase, BottomNavViewModel and ServiceFactory3 all alias types, and RewardsCelebrationUseCase aliases this class itself. So I'm cleaning this up across the set rather than in one spot.

The fix is to drop the aliases and write the real names in the imports, the constructor parameter types and the two event constructions. I'm keeping the parameter names pointsRepository, sessionChecker and eventBus. Renaming them would spread into the method body and into the callers, which is outside this cleanup. The balance logic, the transactions and the not-logged-in path stay untouched.

I need to check that no other file relies on these alias names being visible, though Kotlin aliases are file-local, so that is probably fine. Since this is a pure rename, the best check is that the project compiles and that the existing tests for the refresh success and failure paths still pass unchanged. Those tests should keep asserting the published AvailablePoints values.